The repayment-model screen (投标情况, 回款计划 and 交易记录) handles failures badly. A request that fails without an HTTP error, such as no connection or an unparseable reply, leaves the screen blank, sometimes with the loading overlay still up. A failed or empty push still advances the page counter, so later pushes skip pages. Pushing before the first page has arrived can crash. A refresh that comes back empty keeps the old rows, and a recovered load leaves the error view showing. Every failure should show the error view, paging should resume where it failed, and each answer should leave the screen matching the data.

Right now the first request's onError shows the error view only when the exception is an HttpException. Anything else, such as a dropped connection or a parse failure, shows nothing, and the loading overlay is not hidden in that branch. The tbqk loader does the same. The hkjh and jyjl loaders show the error view only for non-401 HTTP codes. A non-HTTP failure shows nothing, and a failed token refresh runs an empty error() callback. I want every failure path to end with the error view visible and the loading overlay gone. For the first request I hide the loading view and show the error view before looking at the exception type. For the others I add an else branch for non-HTTP errors and have the refresh error() callback show the error view too.

The success side has the reverse problem. All three onSuccess handlers hide repayment_model_error only inside the !PullRefresh && !PushLoadMore block. After the first pull or push, those flags probably stay set, so a load that recovers after a failure leaves the error view over the rows. Hiding the error view must happen on every successful answer, not only on the first load. The loading overlay should still be hidden only on the first load, as it is now.

Paging is the larger issue. The push handler increments page before sending, and nothing rolls it back. Three failed pushes from page 0 leave page at 3, so the next good push skips pages. I considered incrementing only on success, but the counter feeds the request, and the loaders already receive the requested page as a parameter (page for tbqk, setpage for the other two). So the simplest fix is for onError to step the field back to that value minus one when it is above 0. In tbqk the parameter shadows the field, so I have to write RepaymentModelActivity.this.page there. An empty page should keep the counter advanced, as it does now. The 401 path reloads from page 0 and clears the list, so the field has to be reset to 0 as well, or the next push asks for a page far past the data.

The push handler also reads tbqk, hkjh or jyjl without a null check. If the first load is still in flight or failed, getData() fails on a null. I treat a null result the same as totalPages == 1: show the "没用更多" toast and undo the increment, because no request goes out. The existing rule that any other total, including 0, still sends a request stays as it is.

Empty pages are the last edge case. Each success handler touches the adapter only when the content list is non-empty. A page-0 refresh that clears the list and then gets nothing back never notifies the adapter, so the old rows stay on screen. I let page 0 always reach the adapter, creating it if needed, so the cleared list is drawn. I expect MyAdapter.getCount() to keep the empty view in step, which still needs a look. Empty later pages should keep their current behaviour: toast only, earlier rows kept. The same pattern appears in the bidding-survey and product-list screens, so they need matching changes.

A test should point the first request at a path the server does not answer and check that repayment_model_error is visible and repayment_model_loading is gone. It should also cover an emptied refresh clearing the list, and a failed push followed by a good one requesting the same page again.